The view binder for MainActivity does not compile. It imports and implements ButterKnife's nested Finder and ViewBinder types under names that contain a dollar sign, and javac cannot resolve those. The app needs to build so that MainActivity's click binding for gotoYl works and the app can start.

MainActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. In source code, nested types must be referred to as Outer.Inner. The dollar form is only their binary name, so these imports fail. The fix is to import butterknife.ButterKnife and write ButterKnife.ViewBinder and ButterKnife.Finder. The sibling binders for ScannerActivity and YinLianFunctionActivity are written the same way, and keeping all three alike makes sense. The body of bind stays as it is: it finds the view for the numeric id 2131492972 and attaches a GotoYlClickListener. Switching that literal to an R.id constant would be a separate change, and I don't know which id it maps to, so I'm leaving it alone.

The rest of the module also has to compile for this to matter. That includes the listener classes and anything the binder hands them, such as GotoYlClickListener taking the binder and the target. There is also the unbind side of the ViewBinder interface. It doesn't appear in the lines I'm touching, so I still need to check that it exists and matches ButterKnife.ViewBinder. To test it, I'll start MainActivity through Robolectric and confirm it sets up without errors, which shows the binder resolves and binds at runtime.